On the todo screen, back (especially the predictive back gesture) just closes the screen with no feedback that follows the gesture. It should shrink and fade with the swipe, close when the gesture completes, and settle back if the gesture is cancelled, so it matches the rest of the app.

Right now TodoScreen puts its editor and the SnackbarHost inside a plain Box with fillMaxSize. The snackbar is aligned to BottomCenter through BoxScope. Nothing in that container reacts to a back gesture, so the screen cannot follow it. I'm moving the content into the shared back-closing panel in app.flash.ui and passing onClose to it. That panel takes a BoxScope content lambda, so the snackbar's align keeps working, and it already wraps a fillMaxSize Box. The local Box and fillMaxSize imports then have no use and can go. Reusing the panel keeps one gesture behaviour across screens instead of hand-writing a PredictiveBackHandler with Animatables here.

I still need to check whether TodoScreen registers its own BackHandler that calls onClose, since that import stays. If it does, the two handlers would compete. Tests should confirm three things: a completed back calls onClose exactly once, a cancelled gesture leaves the screen open at full scale and alpha, and the snackbar still appears at the bottom centre.